In the calendar, a disabled date or an appointment currently shows up on the same day and month in every year. An appointment set for today also appears on this date last year and next year. A disabled date blocks that date in all years. Each event should appear only on its own exact date, because repeating it yearly misleads users.

In DayCellItem, isDisableDate and appointmentList match each event to the cell's calendar by comparing only the day-of-month field and Calendar.MONTH. Year is never compared. That is why a DisableDate from one year greys out the same date in every year, and why appointments repeat yearly. The comments even state this behaviour. The fix is to add a Calendar.YEAR comparison to both predicates, in the same style as the existing day and month checks. I'm keeping the two checks parallel rather than reworking them, so the change stays small. I'll also rewrite the comments so they describe exact-date matching.

One edge case is padding cells where dayValue is 0 or less. Those depend on what calendar holds for them, and that logic is untouched. A test should render BlueprintCalendar with today's appointment and one exactly a year earlier, each in its own colour. It should then assert that this year's dot colour is present and last year's is completely absent.